The test class carries a separate test that checks one small thing: reopening the origin parent picker on the grain summary and leaving it with Cancel keeps the chosen parent's load origin. To reach that screen it repeats, step by step, the whole grain reservation flow that the main end-to-end grain test already walks. That makes the suite slower and gives two copies of the same long setup to keep in sync. The cancel check should live inside the existing grain flow test, and the duplicate test should go.

Right now there are two tests that drive the grain reservation path from the menu to the summary screen. One is the end-to-end test. It picks destination, origin parent, load origin, preferred set id and a comment, then submits. It asserts that the submitted parameters contain the gateway "CH", set id "PDU2", load origin profile "54001" and the comment "Spot on track 2". The other is cancellingTheOriginParentPickerKeepsTheLoadOrigin. It opens the reservation with "GRAIN" and picks the first consignee. It moves to the next month if fewer than two days are left in the current one, taps the first day and adds a line. It chooses size row 1, types "65" cars, picks gateway row 0, and on the summary picks the same destination, origin parent and load origin rows. Only then does it do its own work: reopen the origin parent picker, tap tv_back, step back, and compare tv_load_origin_val with the value read before.

Everything up to the load origin pick matches what the end-to-end test already does. So the second test is almost all setup. The long sequence then lives in two places, and if the calendar or quantity screens change, it has to be fixed twice. The behaviour it guards, that Cancel on the parent picker does not clear the dependent load origin, fits naturally at the point in the main flow right after the load origin is picked.

I'll put the check inside the main test, directly after the load origin pickRow. There I read the text of R.id.tv_load_origin_val on the summary activity, which the main test holds as `s`. Then I click tv_origin_parent, get the UTMReservationOriginParentActivity through next, click its tv_back, call UTMReservationSteps.back(summary), and assert the text is unchanged. After that the flow goes on to the preferred set id and comment as before. This also adds a check I want: the later submission assertion still expects "loadOrigProfileId":"54001". So it shows that the cancelled picker left the real submitted value alone, not only the label. I could instead pull the shared setup into a helper and keep two tests. But the main test already reaches this exact state, so a helper would still run the full flow twice for little gain.

The removed test also asserted that the load origin text starts with "ADM". I'm not keeping that. The equality check before and after the cancel is the real point. The submission check on profile 54001 already pins which load origin was chosen, so a label prefix adds a brittle dependency on fixture text.

One ordering edge matters. The cancel has to happen after the load origin is chosen, or the equality check passes trivially on an empty label. It must also come before the set id and comment steps, so the later submission shows the state after the cancel. Once the separate test is gone, imports it alone used may become unused. Calendar, EditText and View probably are, but other tests in the class may still use them, so that needs a look before removing any.

With this in place, the main test pins down two things. The load origin label stays identical across a cancelled origin parent picker. The order submitted afterwards still carries the same gateway, set id, load origin profile and comment.